The offline video recorder's tests only cover the failure path, where a recording starts and then reports "started", "stopped" and "failed". Nothing checks that a normal recording writes what the merge step later reads. Nothing checks that pausing stops frames and audio from being taken, or that zoom, torch and the last-frame preview reach the camera. A change to the on-disk packet layout, the pause handling or the camera controls could break recordings with no test failing. I want tests for the working recording path, for pausing and for these camera controls, so that regressions show up in CI.

Today the recorder test registers the shadow devices and starts capture. It then proves only one thing: a recording whose pipeline cannot finish reports "started", "stopped", "failed". The successful path has no test. That path writes a `.incomplete` file plus a `.incomplete.metadata` file, and the merge step consumes both. Nor is there a test for pause, zoom, torch, or the last-encoded-frame accessors. Each of these is public behaviour that the UI relies on.

For a recording to produce audio at all under Robolectric, the microphone has to behave like one. I am adding a `ShadowAudioRecord` source to `Devices.register`. Its reads sleep for the time their samples would take at 44.1 kHz 16-bit mono and then report them as read. Without that, the audio thread would either get nothing or spin, and packet times would not advance. With it, audio packets appear at a realistic pace with growing timestamps.

For video I do not want to depend on the shadow AVC codec's threading to decide when frames appear. Instead I drive the camera encoder directly. I reach `mCameraEncoder` through `Devices.field` and call it as a `SurfaceTexture.OnFrameAvailableListener`. That makes the encoder's output format known. I wait on the metadata handler's `mMuxerIsReady`, then hand `onEncodedFrame` a key frame at time 100 and a plain frame at 133. After that I wait for `mMetadataCompleted` before stopping capture. Waiting on these flags means the test checks what was written, not how fast the threads ran. The alternative, sleeping and hoping, would be flaky.

The file check pins the layout the merge step parses. Each packet is a tag byte, a long time, an int of flags, an int length, then the data. Video packets carry 'X' and must come back exactly: the key frame with flags 1 and its six bytes, then the frame with flags 0 and its five bytes. Every other packet must be '%', with non-empty data and a time strictly above the previous audio packet. At least one audio packet must exist. The metadata file must be non-empty. A second `startRecording` while one is running must throw `IllegalStateException`. The new merge test writes files in this same layout, so the two tests agree on the format from both sides.

For pause, `onCameraFrame` returns 0 before any recording starts. Once recording is paused, it returns 0 and leaves the request byte at 0, and `onAudioFrame` returns false. After resuming, it returns 1, sets the request byte to 1, and `onAudioFrame` returns true. I compare these as one list so a failure shows all three values together.

For the camera controls, the back shadow camera reports zoom support, a 4.0 max zoom factor and a torch. Before any frame, `getLastEncodedFrame` is null. After `setTorchOn(true)` and `setZoomFactor(2.0)`, the capture session's last repeating request must hold `FLASH_MODE_TORCH`. Its crop region must be `Rect(1000, 750, 3000, 2250)`, which is a centred half-size crop of what is probably a 4000×3000 active array. After a frame arrives, the last encoded frame is non-null. After `releaseLastEncodedFrame` it is null again. Each new test calls `stopCapture` so no recorder threads leak into the next test.